The composable content lambdas in this package talk to the composition runtime through local wrapper types (UiComposer, UiComposerImpl, UiModifier) instead of the real Compose runtime and UI types. The code can't link against androidx.compose as-is. The skip check also passes its arguments in the wrapper's order, which is the reverse of the runtime's. I want this lambda class to use the standard Compose Composer and Modifier types directly, with every text and icon branch behaving as before: running or skipping under the same flag conditions, and the layout-node modifier case still applying its modifier.

Each case from 0 through 21 in ComposeContentLambda.invoke follows the same pattern. It casts the first argument to UiComposer, unboxes the change word, casts again to UiComposerImpl, and calls shouldExecute(v & 1, (v & 3) != 2). The flag bit comes first and the "parameters changed" boolean second. If the call returns true, the case emits text or an icon, or does nothing for the empty cases 14–17, 19 and 21. Otherwise it calls skipToGroupEnd. Case 22 casts the payload to UiModifier and hands it to UiLayoutNode.setModifier.

The underlying need is to move onto the real runtime. Composer in androidx.compose.runtime already exposes shouldExecute, skipToGroupEnd, changed, startRestartGroup and the remembered-value calls. It takes shouldExecute as a boolean first and the int flags second. So this is more than a type swap. Every call site has to flip its arguments, or it won't compile against the real signature. Even if some overload did accept it, the meaning would be wrong. The other files moving in step show the same pattern: StreamPuckOverlay and PhoneStatus reorder their shouldExecute calls, MutableValue becomes MutableState, changedInt becomes changed, and the restart handle becomes ScopeUpdateScope with updateScope.

I'll keep each case's shape and just change the declared and cast types to Composer, leaving the impl locals in place. Collapsing the double cast into a single local would be tidier. But it would touch every branch's body for no behavioral gain, and keeping the structure makes it easy to check the twenty-odd near-identical cases against one another. The trailing integer arguments to TextViews.text and IconViews.icon stay exactly as they are: 0, 0, 262142 in most text branches; 1, 24576, 245758 for the two special ones; 384 or 432 with 8 for icons. Those words encode per-call default masks, and nothing about the composer type changes them.

The skip conditions themselves must not change. Only the argument order does. Both expressions stay the same in every branch: the boolean is false only when the low two bits equal 2, and the int is the low bit. A value of 2 should still skip, and 0 or 3 should still run. The comment in case 0 describes "the first argument is bit 0", which no longer matches the new order, so it needs a look. Case 22 still casts the target to UiNodeHandle and then UiLayoutNode. I need to confirm that UiLayoutNode.setModifier accepts androidx Modifier, or that its signature changes alongside this one.

Some references stay on local types for now: UiModifier.Companion passed into SizeModifiers.size in the icon branches, ComposeTokens, TextViews and IconViews. Whether SizeModifiers.size returns something IconViews.icon accepts alongside the real Composer still needs checking across the other changed files. The same goes for whether ResourceStrings.stringResource and TextViews.text now take Composer. The imports for Composer and Modifier go at the top of the file.

A test should pin the skip behaviour per case. If it drives a lambda with change words 0, 2 and 3, the 2 should yield a skipToGroupEnd and no emitted node, and the others should emit. For cases 1 and 2, it should confirm the distinctive 1, 24576, 245758 arguments survive. For case 22, it should assert that a Modifier passed as the payload ends up on the layout node. A compile check against the real runtime catches any call site still using the old argument order.